On the operational control process screen, choosing a questionnaire from the list must record it as the presenter's current questionnaire. The selection callback the adapter expects has probably outgrown a one-method shape, so the current hookup stops fitting. The selection must keep working.

Right now the presenter hands a lambda to getAdapterQuestionario().setOnSelectionProcessoQuestionario. The lambda takes respostaSearchView, itemCriterioAdapters, questionarioSelect and position, and only calls setQuestionario(questionarioSelect). A lambda only fits if the listener type has a single abstract method. The sibling ProcessoPresenterImpl now passes a listener object that implements many methods: refresh, message, getAtividade, getQuestionarioCriterio, getProcesso, get/setQuestionario and more. So the callback type is probably no longer functional, and the lambda has to go.

I could inline an anonymous class here with every method. That would bloat this method and repeat boilerplate. Instead I'll use a small named listener class built with this presenter, so it can call setQuestionario and reach whatever else the interface asks for. I still need to check how that class answers the other methods, so that nothing turns into a silent no-op that this screen relies on. A test should check one thing: selecting an item calls the presenter's setQuestionario with exactly the chosen questionnaire.